The main video screen crashes in several everyday situations. Typing in the search box, or pulling to refresh, before the first video scan has finished can crash the app. A result that comes back with no text also crashes it. When the scan itself fails, the error report is attempted from the background, where it cannot be shown. That scan also fills the shared video list while the grid may be reading it, and repeated scans can leave the list out of step with the grid.

Searching, refreshing and empty results should simply do nothing harmful. Scan failures should appear on screen, and the grid should always show exactly one scan's videos.

Several handlers in MainActivity assume that `ad` exists. `ad` is only created in `VideoLoadTask.onPostExecute`, so until the first scan completes, the refresh listener's `ad.notifyDataSetChanged()` and both query listener callbacks that call `ad.filter` dereference null. The refresh handler should still clear the list and start a new scan. The search callbacks should just return false when there is nothing to filter. Separately, the result branch that calls `message(str.get(0).toString())` does so even when `str` is empty, which throws an index error. That list is probably a set of recognised phrases, and it can legitimately come back empty, so I only show the first entry when there is one.

The deeper problem is in `VideoLoadTask`. `doInBackground` adds each `VideoPlayerModel` straight into the static `list`, which the adapter built on the UI thread is also reading. In the catch block it calls `message`, which touches the UI from the worker thread. The cursor is also never closed. I could wrap the UI call in a post to the main thread, but the task already has a natural channel: its String result. So the worker collects rows into a task-local `found` list, closes the cursor after the loop, and returns the stack trace on failure. `onPostExecute` then shows any trace, clears `list`, adds everything from `found` and builds the adapter. Because of that, `list` only changes on the UI thread, and a later scan replaces an earlier one rather than appending to it. On failure, whatever rows were gathered before the exception are still shown, along with the message.

FoldersList and FoldersActivity have the same pattern, so I am handling them together. I keep the MainActivity debug helpers in step with the empty-result and null-adapter guards.

Tests should cover several cases. Searching, both by submitting and by typing, must not crash before any scan has finished, and neither must refreshing. An empty result must not crash. A scan that throws must show its trace as a message and still hide the progress bar. After two scans, the grid must hold one copy of each video, and the adapter's count must match the list.